When the lens effect refresh gets an HTTP 400 while already asking for version 0, it resets the version to "0" and calls getLenData() again. That can loop forever against a server that keeps returning 400. The retry should only happen when a nonzero version was sent.

Today the onFailure handler in getLenData treats any 400 as a stale version. It stores "0" through Boosetings.insertnewlensvis and calls getLenData() again. If the request that failed already carried version 0, the retry sends exactly the same thing. A server that rejects it keeps answering 400, and the client keeps re-requesting without end. The fix is to remember which version went out with the request and gate the reset on that value being nonzero.

visnew is reassigned before use, so the anonymous handler cannot capture it directly. I copy it into a final sentVersion right after it goes into rp. I prefer this to re-reading the stored version inside onFailure, because that value could have changed in the meantime.

The rest of the 400 branch stays as it is, including the comment's note that lens rows are wiped only if a marker is missing. With version 0, a 400 now just falls through to whatever the handler does after that branch, which I still need to check. A test should confirm that a 400 at a nonzero version triggers exactly one retry at 0, and that a 400 at 0 triggers no further request.